In the music sheet, the add-songs button already uses a shared invoker object for its click handler. Every other control still uses its own inline lambda. That covers previous, play/pause, next, Stop, tapping a row to play it, and a row's Remove icon. I want all these controls wired the same way as the add-songs button, with each one still doing exactly what it does now. The tap-tools test should also cover the playlist beyond the picker. It should check that removing the playing song moves playback to the next one and that Stop ends playback.

Right now `MusicSheetContent` builds a fresh lambda for every control on each recomposition. The transport row calls `engine.prev()`, `engine.toggle()` and `engine.next()`. The Stop button calls `engine.stop()`, and only appears while `cur` is non-null. Each playlist row has a `clickable` that calls `engine.play(i)` and a Remove icon that calls `engine.remove(i)`. The add-songs button is the exception. It passes `DeferredInvoker(pick, 0) as () -> Unit`, an object that carries its target plus an integer selecting the action. The aim is to bring the remaining handlers into line with that.

I'll follow the same shape with two small callable types. The first takes the engine and a kind: 0 is prev, 1 is toggle, 2 is next and 3 is stop. The second also takes the row position `i`: kind 0 plays that row and kind 1 removes it. Each is cast to `() -> Unit` at the call site, as `DeferredInvoker` is, so `IconButton`, `SoftButton` and `clickable(onClick = ...)` accept them without other changes. Where the rows use the trailing-lambda form of `clickable`, they switch to the named `onClick` argument. The other obvious option is to keep inline lambdas and only add tests. That would leave the sheet with two styles of handler, which is what I'm trying to remove. Both types have to exist and actually implement the function type, or the casts will fail at runtime. Where they should live, next to `DeferredInvoker` or elsewhere, still needs a look.

The index matters. As the comment in the list says, play and remove pass the row's position `i` as it was at composition time. That behaviour has to survive. Each row builds its invoker from its own `i` inside `forEachIndexed`. After a removal the list recomposes and new invokers are built with the shifted positions, so a stale index is only a risk between the tap and the recomposition, exactly as with the lambdas. The kind numbering must match the old calls one for one. Swapping 1 and 3, for example, would make the big teal button stop playback instead of toggling it.

The test should exercise the paths the picker check doesn't reach. After the picker intent is asserted, it adds two file URIs to `vm.musicEngine` on the UI thread and waits for "two.mp3" to appear. It then clicks the first node that has content description "Remove" and a click action. That covers the row-remove invoker and proves the click semantics still exist through the named `onClick`. The test waits for "one.mp3" to disappear and asserts `current?.title` is "two.mp3", then clicks "Stop" and waits until `current` is null. This needs imports for `hasClickAction`, `hasContentDescription` and `Uri`.

Prev, next, toggle and row-play aren't covered by that test. I'll check the kind mapping for those by reading the code carefully, and probably add assertions later.